The ability projectile entities, the ash breath among them, have constructor and impact-handler parameters with meaningless names like par1World, par2EntityLivingBase, par2/par4/par6 and par1MovingObjectPosition. That makes the code hard to read and review, because you can't tell at a glance which argument is the shooter, which are the spawn coordinates, or what the impact handler receives. I'd like these parameters to have descriptive names across the projectile classes, with no change in behaviour, so later work on the abilities is easier.

In EntityAshBreath there are three constructors. One takes only a World. One takes a World and an EntityLivingBase, which it stores in shootingEntity. One takes a World and three doubles, which it passes straight to the EntityThrowable super constructor. All three set damage to 1.0F, field_70155_l to 10.0 and field_70158_ak to true. The impact handler func_70184_a gets a MovingObjectPosition. It uses it only at the end, to check for a non-null block hit before calling func_70106_y. The parameter names carry no meaning, so the reader has to work out from usage that the second argument is the shooter and the doubles are x, y, z.

I'll rename the parameters to world, shooter, x, y, z and hit. I'll use the same vocabulary in EntityArmVortex, EntitySolarBeam, EntityRingOfFire and the other projectile classes, so the set reads uniformly. The alternative is to leave the names and add explanatory comments. That would only pile more text beside unclear names, while renaming parameters is local and cannot affect callers, since Java call sites don't depend on parameter names. The obscure field and method names such as field_70170_p and func_82736_K stay as they are. Renaming those is a separate and riskier job.

The main risk is shadowing. The new x, y, z names in a constructor must not collide with anything the constructor body uses, and these bodies only call super, set fields and, in the ring of fire, call func_70105_a. In the vortex and solar beam handlers, locals are already named i/j/k and x/y/z. I need to check each renamed handler parameter doesn't clash with those locals. There is nothing new to test beyond a compile and a quick in-game check that each projectile still spawns, damages and despawns on block hits as before.